The custom-param loader still sends staged, DRM, audio play-history, audio cloud and partner sources to the older loaders. It also applies Glad ad params through the old helper in the `glad` package. The audio platform and media loading code is being reorganized, and this loader needs to follow it. Each source type should go to the loader now meant for it, with partner media going through the token-based audio flow. Glad ad params must still be added to every loaded media.

Right now GpopCustomParamLoader picks a MediaLoader2 with a `when` on the source type. Staged goes to StagedMediaLoader, DRM to DrmSourceLoader, play history to AudioPlayHistoryLoader(this), audio cloud to AudioCloudLoader(this), and partner to PartnerMediaLoader(this). Every resulting media is then mapped through applyCustomParamsForGlad from `glad`. Around it, the project is moving to a new API surface: PrismPlayer.requireConfig, PlaybackRecord.recordObservable, nextSource, and token-based AudioCloud 2.0 models such as PlayTokenResponse and AudioManifest2. So this router should point at the current loaders.

I'll reroute the five branches. StagedMediaSource goes to MpdParsingLoader(this), DrmSource to ProtectedMediaLoader(this), and AudioPlayHistorySource to AudioAnalyticsSourceLoader(this). AudioCloudSource goes to AudioSourceLoader() and PartnerMediaSource to AudioTokenSourceLoader(), and neither takes `this` anymore. ApiMediaSource, LiveMediaRequest, PlayInfoParam, LiveSource and GladAdSource keep their loaders, and the `else -> null` fallback stays. The Glad step becomes a call to withGladAdParams from `ads.glad`, still inside the map, so it still covers every emitted media and not just the first. I'm swapping only the import and the call rather than writing a local shim, so the old helper can probably be dropped. Whether the old loaders still have other callers needs a look. A test should check that each source type resolves to the expected loader, that an unknown source still reaches the null path, and that Glad params appear on every emitted media.